Every UI test that reaches into a list row has to pass `::idle` into the row lookup, and the lookup runs its own polling loop with its own deadline. Test authors should get a row just by its index, with waiting handled the same way as everywhere else in the tests.

Today `rowAt` is a top-level extension on RecyclerView in the feed test helpers. It takes an `idle` callback because a free function cannot reach the test's looper idling. It then loops by hand: scroll to the index, idle, look up the view holder, check a ten-second deadline, and sleep 20 ms. The loop exists because a list may jump back to its start while it lands (the feed does this after a recent refresh). All of that duplicates what `awaitUntil` in `AppTest` already does.

I'll move `rowAt` into `AppTest` as a protected extension so it can call `idle()` and `awaitUntil(10_000)` directly, keeping the scroll-and-retry behaviour and the ten-second limit. I keep the doc comment. Every caller (ProfileTest, QueueTest, ShareTest, ReportTest, LikeTest, CommentsTest, TagPostsTest) drops the `::idle` argument. Any that imported `com.gardenor.app.feed.rowAt`, such as this one, loses that import, and the old function goes. The existing tests that click into rows already exercise the helper.